The topic list adapters render their "time" labels inconsistently. Some call DateUtils.formatTime and others call DateUtils.formatPrettyTime for the same purpose, using a DateUtils from the common.date package. Vote-item matching goes through NumberUtils.parseIntOrDefault. These shared helpers have been consolidated, so this adapter needs to use the consolidated utilities. Its topic info line and its voted-item highlighting should keep working as they do now.

The adapter builds its info line from the discuss count and a time string. The time is pubTime when lastDiscussTime is 0 or usePubTime is set, and lastDiscussTime otherwise. The string comes from DateUtils.formatTime, imported from the common.date package. For votes, it parses voteItem.itemId with NumberUtils.parseIntOrDefault, falling back to -1. It then compares the result to loginUserVotedItem to pick the red text and progress drawable.

The neighbouring adapters are moving to the DateUtils in common.utils and to formatTimeAgo. One of them currently uses formatPrettyTime rather than formatTime, which points to one relative-time formatter replacing several. NumberUtils.parseInt with a default replaces parseIntOrDefault throughout. So here I swap the import, call formatTimeAgo, and call parseInt(voteItem.itemId, -1), leaving the surrounding logic alone.

I still need to check that formatTimeAgo produces the same output that formatTime did for recent, older and zero timestamps. If it doesn't, the text after the "  |  " separator will change visibly. I also need to confirm that parseInt(String, int) returns the default on null or non-numeric input, just as the old helper did. Otherwise an unparseable id could match a voted item or throw. Tests should pin down that fallback (null and "abc" give -1), the pubTime-versus-lastDiscussTime choice, and the formatted time for a few fixed timestamps.